When the student OTP bottom sheet is rebuilt after a configuration change or process death, it comes back showing only the restored phone number. The registration form it is meant to complete no longer exists, so entering the code cannot finish registration. The sheet should close instead of showing a screen that cannot work.

Today RegisterStudentOtpFragment takes phoneNum through its constructor, with a no-arg constructor that passes null. It writes phoneNum into the saved state bundle and reads it back in onCreate so that a recreated sheet still knows the number. But the registration form that the OTP step completes is held by the activity, and that form is probably lost when the system recreates the screen. So restoring the phone number only produces a sheet that looks valid and can never finish registration. Saving more state in the fragment would not fix this, because the missing data lives outside it.

My plan is to stop saving phoneNum. When savedInstanceState is non-null, onCreate calls dismiss(). phoneNum can then become a val, since nothing reassigns it. I will add a short doc comment on onCreate explaining why the sheet closes. One thing still needs a look: dismissing during onCreate may leave the CountDownTimer and the EventBus registration in a bad state. A test should recreate the fragment and check that it dismisses itself and does not crash.